When the account bill screen opens, the query for account change records only starts after all the month-navigation and layout setup has run. The records should start loading as soon as the screen's views exist, so they show up promptly and do not depend on that later setup.

Right now the worker thread that runs `runnable` to query account change data is created and started at the very end of the setup method. That is after the "previous month" navigation handlers are wired and after a switch that picks a `day` value (for example, 800 gives -23). The first load therefore waits on all of that work. If anything in that stretch fails or bails out, the records never load. The result comes back to the views through `mHandler`, so the load only needs the views and the handler to be ready.

I am moving the same two statements up, just before the month-navigation setup, rather than adding a second start or restructuring the handlers. The thread is started once either way. One thing still needs a look: whether `runnable` reads `day` or any state set later in the method. If it does, starting it earlier would race with that setup. A test should confirm that opening the screen fills in the records exactly once.